The camera preview page delegate must be moved onto the renamed recycler adapter base classes. The shared adapter package now names its view-holder factory and holder types differently, and the delegate still extends and overrides the old ones. Until it matches the new factory contract, page holders cannot be created and the module fails to build.

Right now CameraPreviewPageDelegate extends LayoutItem and overrides createViewHolder(Context, ViewGroup) to return a RecyclerViewHolder. That holder is a PageViewHolder built from inflate(context, viewGroup) plus the shared onPageClick callback. The adapter package is being renamed. MultiTypeAdapter now keeps a SparseArray of ViewHolderFactory and calls create(context, view) on it. PageViewHolder now extends BindingViewHolder. So the delegate's base class, its overridden method name, its return type and the inflate helper it calls all have to follow the new naming.

I'll switch the base class to LayoutFactory, override create, return BindingViewHolder and call inflateView. I'm assuming LayoutFactory fits into ViewHolderFactory, probably as a subclass or implementation, and that its inflate helper is named inflateView. I still need to check that in the base package. The behaviour should not change. Every holder still receives the same onPageClick, and the layout resource is unchanged. A test should build the delegate, call create with a parent ViewGroup and check that it returns a PageViewHolder whose onItemClick is the injected callback.